In the 7-inch activity, the camera availability check opens the camera and never releases it, which can leave it locked for later use. Separately, ad playback does not pick up again when the screen returns to the foreground. Ads should resume on return unless an error or tips dialog is showing.

Inside a try block, the code calls Camera.getNumberOfCameras() and then Camera.open(0) only to see whether the camera can be opened. A RuntimeException is caught and a "打开摄像头失败" toast is shown. On success, though, the returned Camera is never released, so the device stays held by this process. The next open, here or elsewhere, probably fails. Calling release() right after a successful open keeps the check's meaning intact and frees the camera. A test should run the check twice and confirm the second open does not throw.

onResume hides the bottom UI and logs, but nothing restarts the ads after the activity comes back. I'm adding a resumeAd() call there, guarded so it runs only when neither sysErrDialog nor tipsDialog is non-null and showing. That way ads don't play over a dialog that needs the user's attention. Both null and dismissed dialogs count as clear. Whether resumeAd tolerates being called on the very first onResume, before anything is playing, still needs a check.